When the event queue is flushed with advance on, and only rows that still carry local (negative) sequences remain, the flow stalls. The server cannot take those rows. The flow should instead go back to replacing negative event sequences, so those rows get server sequences and can be sent later.

Right now flushQueue counts the rows left with eventDao.getQueue().size(). With advance, it steps to "check-if-synced-with-server" only when that count is zero. Otherwise it returns a FlushResult and leaves the step where it is. The nothingToSend flag is already worked out above that point, and I read it as meaning the remaining rows all have local sequences and cannot go out yet. In that case repeating the flush does nothing, so the flow is stuck until something else moves the step. The fix is a second branch: when advance is set, rows remain, and nothingToSend is true, step back to "replace-negative-event-sequences". That step gives those rows server sequences, and the next flush can then send them.

I am keeping the empty-queue check first, so an empty queue still goes to the sync check. I also want to confirm how nothingToSend is computed, because an empty batch could have another cause, and in that case sending the flow back would be wrong. The doc comment needs updating too. Tests should cover four cases: a queue holding only local-sequence rows moves back with advance; the same queue without advance keeps the step unchanged; a mixed queue where some rows were sent and others remain keeps the step; and an emptied queue still reaches the sync check.